The listener that unlocks a font through a rewarded ad talks to the ad SDK through names that say nothing, such as MobileAds.a, MobileAds.b and cq.a from an internal package. It is hard to tell which call configures, which initializes and which loads the ad. The calls should read by what they do, and the unlock flow must behave exactly as it does now.

When the reward path runs, UnlockFontClickListener collects device ids, adding testDeviceIds when present. It passes an AdConfiguration built from them to MobileAds.b, then calls MobileAds.a with the activity and an AdLogger(1, adManager). Next it builds a RequestBuilder(14) wrapped in an AdLoadRequest and hands the activity, the admob_interstitial_reward_id string, that request and a RewardedAdCallback to cq.a. The behaviour is fine, but the names hide it. Loading a rewarded ad also lives in an unclearly named class in an internal package rather than on RewardedAd, which the tests already use as the ad object.

I will give MobileAds descriptive methods for setting the request configuration and initializing, and move the static load entry point and its testAd hook onto RewardedAd. I prefer this to a local wrapper in the listener, which would leave cq in place for every other caller. Every argument stays the same, so behaviour should not move. Other callers of the old names probably need a look, perhaps the banner code. AppTest has to reset RewardedAd.testAd, and FontUnlockTest has to seed it. The tests should keep checking that a click leaves MobileAds.initialized true, that the loaded ad's unitId matches the reward id string, and that an ad closed without its reward does not unlock the font.